When the passenger app starts on a device with no Google account, sign-in ends without a session and nothing tells the user. Only the pickup location map appears. The app should show the failed sign-in status page over the map, so the user knows sign-in did not work.

Today `proceed()` in `PassengerController` calls `getActor().signIn` and shows the pickup location page right away. Nothing watches how the sign-in ends. If there is no account or no token, the actor is left with a null session and the user only sees the map. The completion point I can hook into is `GoogleAuthHelper.tokenResult`. I'll call `GoogleAuthHelper.initialize()` before signing in so that result is fresh for this start, then add a callback. When it fires, if `getActor().getSession()` is still null, I build a `SignInStatusScreen`, set it to failed, and show it with `showSignInStatusPage`. I check the session rather than the token result itself, because the session is what the rest of the app depends on. Setting `failed` directly means making that field package-private in `SignInStatusScreen`.

The callback runs once per first start, and only in the `firstScreen == null` branch, so a later `proceed()` does not add it twice. Showing the status page now starts a second activity. The launcher tests currently take the first started intent, so they need to search for the pickup page by class. A new test should start with no Google account and check that a `PassengerSignInStatusActivity` is started, in the failed state, on top of the map.